When Taobao is installed, tapping the product link in the bicycle device horizontal screen should open the item in Taobao's detail page. The action string set on the intent has the wrong case, so the Taobao path does not work as intended. Both link handlers need this fixed.

Both Taobao branches in BicycleDeviceHorizontalActivity build an Intent by hand. They set the action to the literal "Android.intent.action.VIEW", then set the data to the parsed appUrl and the class name to Taobao's DetailActivity. Intent actions are matched as exact, case-sensitive strings, and the platform action begins with a lowercase "android". So the capitalised literal is not the view action. Taobao's detail activity probably has no filter or check for it, so the launch either fails or does not handle the URL the way a normal view request would.

I will use the framework constant Intent.ACTION_VIEW. Fixing the letter case in the literal would also work, but the constant prevents this kind of typo from coming back. The same fix applies to both handlers, because they repeat the same block. The data, the class name and the fallback to the built-in WebView when Taobao is missing stay as they are. A test should check that the intent built for the installed-Taobao case has the action Intent.ACTION_VIEW, the appUrl as data, and the DetailActivity component.